The newer inspection report entry on the owner's car detail page builds its title and its tap-through to the report on its own, copying what the plain report entry already does. Both should behave the same: identical title display and identical jump to the report. The newer entry should add only its summary text under the title. Today the two copies can drift apart, so a fix to one entry silently misses the other.

Right now DCarReportInfoNewCtrl extends DCtrl directly. It inflates car_detail_text_area_layout and sets car_area_title from mBean.title. When mBean.action is non-empty, it sets a click listener on the whole view that calls PageTransferManager.jump. Only the summary block is specific to it: when mBean.content is non-empty, car_area_content is made visible and filled. The title and jump part duplicates the plain report controller. The same tidying is happening elsewhere in the package, where addRow and showAction are being taken out of DTitleCtrl, DInfoAreaCtrl, DNewCarInfoAreaCtrl and DUserInfoCtrl, and showAction out of DPayEarnestAreaCtrl, and shared from DCarTextAreaCtrl.

I'll make the class extend DCarReportInfoCtrl. attachBean will call super first and then keep its own DReportInfoNewBean reference, and onCreateView will take the parent's view and only add the summary on top. That needs a look on the parent side. Its attachBean has to accept a DReportInfoNewBean, which probably means the new bean extends the parent's bean type. Its view has to contain car_area_content, or the findViewById cast will crash. I prefer inheritance over a shared static helper here because the whole entry is the same, not one row or button. A test should check three things: the title matches the bean, the summary shows only when content is non-empty, and tapping jumps only when an action is present.